The UI message codes passed between the catalog views and the main activity's handler are written as bare integers such as 305, 307, 308, 315, 323, 324 and 326 in MyCatalogPageView, and the same numbers repeat in the toolbar, the toolbar helper and the page view holders. A reader cannot tell what a message means without hunting for the matching case elsewhere, and a typo in one number silently breaks the link between sender and receiver. The codes should be referred to by readable names owned by the main activity, with no change in behaviour.

Today MyCatalogPageView talks to the activity's UI handler in raw numbers. onSwipe obtains message 323 from MainActivity's handler. The inner handler's handleMessage switches on 305, 307, 308, 315, 324 and 326. It forwards 305 and 315 to mParent with no payload, and it forwards 324 and 326 with arg1, arg2 and obj intact, because obj carries the anchor view for a menu. On 307 and 308 it toggles the adapter's edit mode and calls switchEditMode only when setEditMode returns true. Only the comments say what these numbers are. MyCatalogToolbar sends the same 307, 308, 315, 324 and 326, so sender and receiver agree only by convention.

I want every one of these to be a named constant on MainActivity, since that class owns the handler that finally acts on them. The names are CLOSE_MYCATALOG_CMD, SHOW_SEARCH_DIALOG_CMD, EDIT_MYCATALOG_CMD, EDIT_DONE_MYCATALOG_CMD, SHOW_ADD_SECTIONS_DIALOG_CMD, MYCATALOG_SHOW_OPTIONS_CMD and SHOW_MYCATALOG_FILTER. One option is a local constants class for the catalog view. That would split the vocabulary and leave the activity's own switch still using literals, so I'm keeping them on MainActivity. An enum doesn't fit either, because Message.what is an int and the codes are used as case labels.

The constants have to be static final ints with compile-time values, or they can't be switch case labels, and each must keep exactly the old number. Forwarded messages keep arg1, arg2 and obj untouched, so the anchor views still arrive where they did. The same sweep also covers:
- MyCatalogToolbar, which needs an import of MainActivity.
- ToolbarHelper, for 330, 301, 305, 470, 411, 313 and 329, including the removeMessages calls that debounce the home, back and logo clicks.
- HelpPageViewHolder, for 412 and its view id 11.
- RootPageViewHolder, for 303, 301 and view id 8. Its comment about when the back message fires also needs the new name.

I still need to check MainActivity's own handler and any other sender so no literal is left behind.

Nothing here should alter behaviour, so a test should pin down the values. Each constant must equal its former literal, and the two view ids must keep their values. A handler-level test would also help. It should send EDIT_MYCATALOG_CMD and then EDIT_DONE_MYCATALOG_CMD and check that edit mode switches. It should also check that MYCATALOG_SHOW_OPTIONS_CMD and SHOW_MYCATALOG_FILTER reach the parent with the same obj.